The scan module's constants class mirrors every data-binding variable id under a second name, and ScanActivity even uses a vaguely named `viewModel` alias. The layout bindings and screens should refer to the BR ids directly, so each id has one source and the constants class holds only real screen constants.

Today each binding's `setVariable` compares the incoming id against a `ScanOcrConstants` field such as `myDocumentViewModel` or `cropViewModel`. Those fields are just copies of the matching `BR` ids, and `viewModel` is a further alias of `scanViewModel`. Values match at runtime, but the indirection hides which variable a screen binds. It also means any new layout variable must be mirrored by hand. I can drop the aliases rather than keep them documented, because nothing gains from a second name. Every reader can import `BR` as the bindings already import `R`.

Along with this binding, the crop, new-scan, PDF, filter and detail bindings switch to `BR`. So do ScanActivity (`BR.scanViewModel`) and PdfDocumentActivity. `VARIABLE_ID` stays because two activities name it, but it is defined from `BR.filterViewModel` directly. Any other user of the removed fields still needs a look, or it will stop compiling. Since the ids are unchanged, a test should pin that `setVariable` returns true for the layout's own id and false for others. It should also check that each activity's variable id matches its layout's variable.